The setters on the ProductDialogEntity builder carry a stray "2" suffix (hotKey2, plu2, priceType2 and others). Other setters on the same builder, such as price and showWhere, do not have it. Callers have to remember which form each field uses. The builder should use the plain field names throughout, so product-dialog construction reads consistently.

In ProductExtModel, the dialog entity is built by chaining hotKey2, plu2, productSpecification2, guaranteePeriod2, priceType2, partInMemberPoint2 and barcodeScaleOpen2. Elsewhere the same builder is called as price, qty and showWhere without any suffix. The "2" adds nothing: each of these setters only assigns the same-named field. Keeping a second, unsuffixed copy of each setter would leave two ways to do the same thing, so I rename the methods in ProductDialogEntity.Builder directly rather than add aliases.

Because the old names disappear, every caller must change with them. That covers ProductExtModel, RetailProductList, PosActivity and probably other dialog entry points that I still need to check. The compiler will flag any call site I miss. Behaviour must stay exactly the same, including that clothesSizeInfos keeps the list by reference. A simple test should build an entity through the renamed setters and check that each getter returns the value that was passed in.